TarifaValueTask stores the chosen rate into its holder, but each branch of call() also reads MainDataSource.entries into a local that is never used. Storing a rate should not depend on that shared list, and the task should return the same result and set the same state.

Today call() switches on mode. In both case 0 and the default branch it reads MainDataSource.entries into an unused List, sets holder to tarifa, and returns rf5.a. These reads do nothing for the result. They only tie the class to MainDataSource, and probably to the java.util.List import. I drop both reads and the import. The list of entries probably belongs with the team state now, but I still need to check what other code uses MainDataSource.entries. One thing I must confirm: the read may be the first touch of MainDataSource and so trigger its static setup. I need to check that no caller relies on that side effect.

I also declare unit as Object instead of rf5. call() already returns Object, so the task only needs the value of rf5.a, not its exact type. I keep the two branches as they are, even though they now do the same thing. Merging them would change more than this task needs.

A test should call() with mode 0 and with some other mode. In both cases it should check that the holder now holds the given Tarifa and that the returned value is rf5.a.